After the daily health check-in dialog closes, it stays subscribed to EventBus and location updates keep running. The dialog should stop listening for events and shut down location when it is destroyed, so that no callbacks reach a dialog that is already gone.

The comment for the new method says EventBus is registered in onCreate and location starts in onStart. Today nothing undoes either one. After dismissal, the fragment probably stays referenced by EventBus and by locationService through the listener, so events and location fixes can still arrive at a dead view. A second dialog opened later would also add its own subscription and listener on top of the first.

I override onDestroy and call super, then unregister from EventBus. If locationService is non-null I remove this listener and call its onDestroy. I use onDestroy rather than onStop because registration happens in onCreate, and this keeps the pairing symmetric. The null check covers a service that was never created. A test should open the dialog, dismiss it, and then confirm that EventBus no longer holds the fragment as a subscriber and that location updates stop reaching it.